Several test classes check that tapping a row opens the right detail screen by copying the same three lines: take the next started intent, compare its target class, and compare the id extra. The BookmarkTest does this twice. The check should live in one shared place so the tests read clearly and any change to it is made once.

In BookmarkTest, after each tapRow, the code calls nextStarted() from AppTest, then asserts that the intent's component class name equals RecipesDetailActivity or NewsDetailsActivity, and that getIntExtra(AppKeys.newsDetailIdKey, 0) equals 101 or 1001. ListsTest, SearchTest, IngredientsTest and LaunchTest repeat the same three steps. The natural home is AppTest, beside nextStarted(). There I add a helper that takes the activity class and the expected id, runs both assertions, and returns the intent. Returning the intent matters because IngredientsTest still checks AppKeys.missingKey, and LaunchTest starts the detail activity from that same intent.

In BookmarkTest, each tap becomes a single call to the helper. The call site then no longer uses Intent or AppKeys, so those two imports go away. AppTest gains imports for AppKeys and assertEquals. The ids and the order of the assertions stay the same, so each test still pins down the same screen and id. A failure now shows up first in the helper's stack frame, with the call site one frame below it.